When the medical specialist screen opens without its "Model" extra, it sets a default title but then builds its list adapter from a model that is null. It should open normally and show an empty list instead.

Right now onCreate reads searchModel from the "Model" parcelable extra. When that extra is missing, the else branch sets the title to "Medical Specialist" and tracks the page, but searchModel stays null. The adapter further down is still built from searchModel.getItems(), so that call runs on null and the screen probably fails to open. The comment even says the extra must be present, which nothing guarantees.

The smallest fix that keeps the adapter code as it is: in the else branch, set searchModel to a new Section. The adapter then gets whatever an empty Section returns from getItems(). I still need to check that this is an empty list and not null. I'll reword the comment to describe the fallback. I also need to look at any other later use of searchModel, such as click handlers. A test should launch the activity without the extra and check that it shows the default title and an empty list without crashing.